The production offline service endpoint is still reached over plain HTTP on port 80, while the production version URL already uses HTTPS. Production sync traffic should go over HTTPS to the same host and path, so that it matches the rest of the production configuration.

Right now C_URL_PRODUCTION points the offline service at an http address with an explicit :80 port under /OfflineServiceV2/CloudOfflineService.asmx. C_URL_VERSION_PRODUCTION, a few lines below it, already uses https on the same host. The service constant simply is still on http. The fix is to switch the scheme to https and drop the explicit port. If I changed only the scheme and left :80 in place, the client would try TLS against the plain HTTP port, so the port has to go and the default 443 applies. Host and path stay the same. The test server and development URLs stay on http because they are internal addresses, and I am leaving them alone.

Other things still need a look. Any code that builds a SOAP client from this constant may assume plain HTTP. The Android network security config or the certificate handling may also need checking. A simple test should assert that the production URL starts with https and contains no explicit port, and then sync against production should confirm that the TLS handshake works.